The location item's field names are misleading. What is called "address" actually holds a POI category icon key, and "priority" actually holds a distance in metres. Rename them so code that builds icons and distance notes reads truthfully, without changing behaviour.

In MapResultScreen the icon name comes from item.getAddress() when it is non-empty, and otherwise from the type. The metre note "[Nm]" is built from item.getPriority() when it is non-zero. In ResultParser, though, the "address" is set from the third part of a configured "POI" entry whose category matches, which is an icon key. The "priority" is parsed from the "dist" value. So the names hide what the values mean, and the comment here still talks about an address and a priority.

I'm renaming the field and accessors in LocationItem to categoryKey and distance, not adding new fields beside the old ones. That keeps one source of truth. Every caller has to move with it: ResultParser's setters, MapCanvas's icon-key lookup and its meters label, and this screen. Behaviour must not change. An empty or null key still falls back to the type, and a zero distance still shows no note. Since the build only succeeds if every caller compiles against the new names, the compile is the main check. A test could pin the icon choice for an empty versus a set key, and the note text for a distance of 250.